In NebulaTestPlugin, the isTinyApp helper stores its two checks in locals called param1 and param2. The names say nothing about what each check detects, so readers must re-read the parameter lookups. Descriptive names are wanted, with no change to behaviour.

isTinyApp(H5Page) reads two things from the page params. The first is the boolean "isTinyApp", which defaults to false. The second is whether the string "MINI-PROGRAM-WEB-VIEW-TAG" is non-empty. It returns true if either holds. The locals param1 and param2 hide what each one means. Someone maintaining the method has to work out that the second condition marks a mini-program web view, not a tiny app flag. This is part of a wider cleanup that swaps placeholder names such as arg0, str and z for meaningful ones across several files.

I rename the locals after the key each one reflects: isTinyApp for the flag and isMiniProgramWebView for the tag check. The local isTinyApp shares its name with the method, but Java allows this without any conflict. I leave the lookups, keys, default value and the OR alone, so behaviour stays the same. No callers need to change, and no new test is needed beyond what already covers this method.